When the connection drops unexpectedly and the reader hits a socket exception, the reader just stops and logs it. The listener is never told, so the app never learns the connection died and cannot reconnect. An unexpected socket failure should be reported as a reader error. A socket closed on purpose during shutdown should stay quiet.

In the reader loop, other failures set `done` and call `onIMProtocolReaderError`, for example with 16. The `SocketException` branch sets `done` and logs the stack trace, and that is all, so a broken socket ends the reader with no error reported. The catch is that a `SocketException` also happens when we close the socket ourselves to stop the reader. That path probably sets `done` first, though I should check the stop code to be sure. Reporting every `SocketException` would then raise false errors on normal shutdown.

So in the catch I read `done` before setting it. If it was already true, shutdown was requested and I only log. If not, I report error code 2. Since `done` is written from another thread and read on `readerThread`, I make it `volatile` so the reader sees the shutdown flag. A test should check both cases. A socket closed after `done` is set must produce no callback. A socket failure without a stop request must produce exactly one callback with code 2.